In findCache, the ApplicationInfo local is named "ai", which tells a reader nothing. Other classes in the project are getting similar cleanups of terse local names. This method should get a descriptive name too, with its behaviour left exactly as it is.

findCache looks up the ApplicationInfo for a package name. If the lookup throws, it returns null. Otherwise it builds a CacheInfo and checks two candidate cache directories: "cache" under the app's dataDir, and Android/data/<package>/cache on external storage. The local holding the lookup result is called "ai". That is hard to follow, and it matches the cryptic names (f, intent2, count2) being cleaned up in other files. I am renaming it to appInfo.

This is a pure rename inside one method. I update the declaration, the assignment inside the try, and the one use in the dirs array. Nothing else changes: the exception handling, the null return, and the directory list stay the same. I don't want to mix refactoring into a naming pass. No callers or other files depend on a local name. A test adds little beyond confirming that the code compiles and that findCache returns the same result for an installed package and null for an unknown one.